Loading the action-code XML leaks the resource stream when something goes wrong. If parsing or processing fails partway through, the exception is reported but the opened stream is never closed. The stream should be released on every path, success or failure, so repeated reloads don't accumulate open handles.

Right now loadActionCodeMapFromXML opens the stream from QuickActionTextField's ActionCode.xml resource and builds a DOM with DocumentBuilderFactory. It walks the nodes and calls is.close() as the last statement inside the try. Any exception thrown before that point skips the close. That covers the builder, parse, or the node-walking code, and the catch only hands the exception to ClientUtil.showException. So the stream stays open on every failed load.

I'll declare the InputStream as null before the try and assign it inside. Then I'll close it in a finally block guarded by a null check, because openStream itself can throw before assignment. The IOException from close gets swallowed so it can't hide the original error or show a second dialog. That needs the java.io.IOException import.

Try-with-resources would be tidier. I'm keeping the explicit finally, though, because I'm not sure which Java level this project targets. A test could feed malformed XML and confirm the stream gets closed.